The profile query's selection tree is built from our own field, inline-fragment, argument and variable types. Those types don't plug into the Apollo runtime, which expects its own compiled selection types. As long as the profile selections stay on the homegrown types, the query can't be executed or normalized through Apollo alongside the other operations. The profile selections should describe the same fields, nullability, nesting, fragment spread and uuid argument as today, but in the form Apollo expects. The declarations should also be much less verbose than the current constructor-per-field style.

Today ProfileQuerySelections builds every selection list from GraphQlField, InlineFragment, GraphQlArgument and Variable. These come from the common and app.core packages, along with a notNull helper from common. Every leaf field is spelled out with responseName, type, empty directives, empty args and empty selections. Nested objects such as credential, primaryLocation, city, state, country and specialty point at private lists, and the ProfilePhotoFragment spread is an InlineFragment on "Profile". The root list has a single profile field. It takes one argument, uuid, bound to Variable("profileUuid") and passed two unnamed false flags.

The ProfileQuery operation class implements Apollo's Query. Its rootField() has to return a CompiledField built on the Query type with ProfileQuerySelections.__root as its selections. That only type-checks if __root is a list of Apollo compiled selections, so the homegrown types are what block it. The sibling selection objects, SendMessageMutationSelections and TopAmionAdsQuerySelections, move to the same Apollo types, so this file has to follow or it will be the odd one out.

I'll use Apollo's builders: CompiledField.Builder(name, type), CompiledFragment.Builder(typeCondition, possibleTypes), CompiledArgument.Builder(name, value) and CompiledVariable, plus Apollo's notNull extension. I could write a thin adapter that converts our GraphQlField tree into CompiledField at the root. That would keep two parallel models alive and still leave the verbose declarations in place. Building directly with Apollo's types removes the conversion step. The builders probably default directives, arguments and selections to empty, so the noise collapses to one line per field. I need to confirm that the builder defaults match what the old explicit empty lists meant. I'm also not certain what the two positional false flags on GraphQlArgument stood for. I should check whether CompiledArgument.Builder's defaults mean the same thing before dropping them.

Nullability has to carry over exactly, because the generated data classes depend on it. credential stays non-null, while primaryLocation, specialty and registeredAt stay nullable. city.name and state.name stay non-null while country.name stays nullable. middleName, profilePhotoUrl, backOffice, otherEmail and the address parts stay nullable. The fragment spread must keep type condition "Profile" with possible types ["Profile"]. It should keep pointing at ProfilePhotoFragmentSelections.__root, which itself needs to be an Apollo selection list, so that file probably needs the same migration. Field order should stay as it is so it still lines up with OPERATION_DOCUMENT and the response adapter's reading order. That includes the fragment sitting between profilePhotoUrl and primaryLocation.

Beyond the two sibling selection files, the fragment selections, the type objects such as Profile.type and GraphQLString.type, and anything else importing the old common and app.core types probably all need checking. Every .type has to be an Apollo CompiledType, or notNull() and the builders won't accept them. Once nothing references the old GraphQlField family, it can probably be deleted, but that still needs a search.

A test should build ProfileQuery().rootField() and walk the tree. It should assert the profile field carries a uuid argument whose value is the variable profileUuid. It should also check the response names and not-null wrappers of each nested field, and that the inline fragment has the right type condition and possible types. I'd also run a normalization or parse against a sample response. That sample should have no primaryLocation, a city without state or country, and a null country name, to confirm the nullable branches decode without errors.